The setup flow's callback named onAuthStarted is misleading. In PosLinkMainSetupFlow it only ever marks the start of pairing: it records a Pairing setup-started analytics event, or logs a fallback to pairing after a rejected delegated token. The callback should be named for what it signals.

PosLinkMainSetupFlow passes an onAuthStarted lambda in two places. In the first, it calls analytics.setupStarted with SetupAuthMode.Pairing and isAlreadySetUp. In the second, it logs that the delegated token was rejected and the flow is falling back to pairing, using fallbackConfig. Both callers treat the hook as "pairing has begun", not as a general auth start. The delegated-token path probably never fires it the way the name suggests. The name invites someone to attach delegated-auth analytics to it, which would be wrong.

I'd rather rename the parameter to onPairingStarted than add a separate delegated-auth callback, because nothing here needs one. The parameter is declared in the callee that receives authConfig, preselectedStore and skipTerminalLinking, so I rename it there too, along with any other call sites. Since these are named arguments, the compiler will flag anything I miss. Behaviour stays the same. Any test should still check that the Pairing analytics event fires exactly once when pairing begins, and that the fallback path logs but doesn't emit that event again.